The GIRO recognition-field string is supposed to be a fixed-width set of 0/1 flags, but the amount is written as its raw value, so any amount over 9 widens the string and breaks the format. The list of corner coordinates can also end with a stray comma when some entries have no usable borders. Both strings must stay well-formed for consumers.

In the GIRO branch, recogFields is built with the format "%02d%1d%1d%1d%1d". Every slot except the type value and the amount goes through getIntValue, which probably turns presence into 0 or 1. The amount slot passes giro.getAmount() directly, and the existing comment admits the string grows past five characters once the amount exceeds 9. I will make the amount a presence flag too: getIntValue(giro.getAmount() > 0), with 0 when giro is null. That keeps the width constant, and a zero amount reads as "not recognized". I will also drop the comment, since it no longer holds.

For firstCorners, the comma is added when i < (max_num-1), so it depends on the loop index rather than on what has actually been written. If later entries are skipped because borders is null or its length is not 8, a trailing comma is left behind. I will instead add the separator before each corner, only when firstCorners is already non-empty. That way separators fall only between corners that are emitted. Tests should check that a GIRO result with an amount of 15 gives a six-character string with a 1 in the amount slot, and that a zero amount gives 0. They should also check that when the first or last entry has no valid borders, the corner string has neither a leading nor a trailing comma.